On a doctor's profile, the visit count on the specialties (擅长) page and the practice history page should show the doctor's own figure from the profile data. Today it is not reliably taken from that data. The two pages may later need different numbers, so each should have its own value.

Doc_infoActivity keeps static counters that the detail screens read directly. CheckShanchangActivity shows Doc_infoActivity.visitedCount, and the practice history page uses the same field. I don't see visitedCount being filled from the doctor profile where doctorInfo is parsed with Gson, so it probably stays at its default of 0 or at whatever some other path set. The number the page should show is sfrNum on DoctorInfo. I'll read it right after parsing. getSfrNum can be null, so I'll fall back to 0 rather than unboxing a null.

Both pages need the same number today, and the comment describes them together under one field. I'd rather add askCount for the specialties page and have CheckShanchangActivity read it, leaving visitedCount for the practice history page. That way either source can change later without touching the other screen. For now both get the same value. A test should load a profile with sfrNum set and check that both pages show that value, and with sfrNum null check that both show 0.